In LoginActivity's onCreate, the Intent is copied into a local `val intent = intent` that shadows the activity's own property. The SharedPreferences account string is declared as `var` although it is never reassigned. The lint warnings should go away with no change in login behaviour.

In onCreate I copy the activity's Intent into a local named `intent` that shadows the property of the same name. The local adds nothing, because Kotlin already exposes `intent` directly. Dropping it leaves `intent.getStringExtra("account")` and `intent.getStringExtra("password")` reading the same Intent, so `name` and `password` come out the same. Renaming the local would also silence the shadowing warning, but it would keep a redundant copy, so removing it is cleaner.

Further down, `user` is read from `loginSp.getString("user", "").toString()` and then only tested with `isBlank()` and used in the fallback to the Intent account. From what I can see it is never reassigned, so it can be `val`. If the compiler reports a reassignment later in the method, I will go back to `var`. Neither edit changes any logic, so a quick manual login check is enough and no new test is needed.